The bridge functions that let hand-written state machines call suspending kotlinx.coroutines APIs (withContext, collectLatest, delay, cancelAndJoin, collect, first) each repeat the same wrapping: a suspend lambda started on the caller's continuation, an unchecked cast of that continuation, and a doc comment restating the COROUTINE_SUSPENDED contract. This duplication makes the file noisy and easy to get subtly wrong when a new bridge is added. I want these bridges to share one place that defines how a block runs on a passed continuation. Behavior and public signatures must stay exactly as they are.

Each bridge today builds a `suspend { ... }` lambda around one kotlinx.coroutines call, casts the incoming `continuation` to `Continuation<Any?>`, and calls `startCoroutineUninterceptedOrReturn` on it. The result is either the block's value or COROUTINE_SUSPENDED, which is what the calling state machine expects. Six functions repeat this almost word for word. Each doc comment also restates the return contract: Unit or COROUTINE_SUSPENDED, the result, or the value.

The problem is duplication, not a bug. Because the start-and-cast step is copied everywhere, every new bridge must get it right again. The contract is also written six times, in three slightly different ways. I will move the step into one private helper, `startOn(continuation, block)`. It takes `Continuation<*>` and `suspend () -> Any?`, does the single unchecked cast, and calls `startCoroutineUninterceptedOrReturn`. The return contract is documented once, on that helper. The bridge docs shrink to a short line naming the API each one mirrors.

I considered making the helper generic over the return type, or inline with a reified parameter. Neither buys anything, because every bridge already returns `Any?` to the caller. A plain private function with a `suspend () -> Any?` parameter is the simplest form. Keeping `startCoroutineUninterceptedOrReturn` as the start mechanism matters. Switching to an intercepted start, or to `suspendCoroutineUninterceptedOrReturn`, could change whether the call returns synchronously or suspends, and state machines that check for COROUTINE_SUSPENDED depend on that. Passing the lambda as a trailing argument gives the same `suspend` lambda as before, just built at the call site of `startOn`. Each bridge keeps its exact body, such as `kotlinx.coroutines.withContext(context, ...)` or `job.cancelAndJoin()`. The fully qualified calls to `withContext` and `delay` must stay, because the bridge functions share those names and qualification keeps each call pointing at kotlinx.coroutines.

The unchecked-cast suppressions need care. The continuation cast now lives in `startOn`, so `delay` and `cancelAndJoin` no longer cast anything and lose their `@Suppress("UNCHECKED_CAST")`. `withContext`, `collectLatest`, `collect` and `first` still cast their `block`, `flow`, `action`, `collector` or `predicate` arguments, so they keep the annotation. The public signatures stay exactly the same: names, parameter types and `Any?` return. Callers need no changes. `exceptionOrNull` and `getOrThrow` above are untouched.

Some edge cases need the same behavior as before. If the wrapped call finishes without suspending, for example `delay` with a non-positive time or `first` on a flow that emits a match immediately, `startOn` returns the value directly, as the inline code did. If the block throws synchronously, the exception still propagates out of `startCoroutineUninterceptedOrReturn` to the caller, as before. Unit-returning blocks still produce Unit, because the lambda's type widens to `Any?` the same way it did.

Existing tests that drive these bridges should pass unchanged; that is the main check. If there are no tests, a small set should cover both paths. One case: call `delay(0, cont)` and `first` on a `flowOf` value, and assert that the result comes back directly, not as COROUTINE_SUSPENDED. The other case: call `delay` with a positive time under a test dispatcher, assert that COROUTINE_SUSPENDED comes back, then assert that the continuation resumes with Unit. A `withContext` case should confirm the block runs in the given context and its result reaches the continuation.